The featured-discussions list in this fragment misbehaves while paging. Scrolling to the footer can fire several "load more" requests for the same cursor before the first one returns, which duplicates items or skips pages. A pull-to-refresh clears the shared list but leaves the adapter showing stale rows until new data arrives. One branch of the local cache check also leaves a database cursor open. The list should request each next page only once at a time, reflect the cleared state right away, and stop leaking the cursor.

When the footer becomes visible, the scroll handler shows the progress bar. If `lasttime` is non-null and not "0", it sets `type` to "mirrortalk" and calls `initMore`. Nothing stops that from happening again on the next scroll event while the first request is still in flight. So the same cursor can be requested repeatedly, and the pages get appended more than once. I'll add an `isLoadingMore` field. The footer check also tests it, and it is set to true just before `initMore`. It is reset to false on both the success path and the failure path of the load-more callback. I reset it at the top of the success callback, before parsing, so that an empty response or a parse branch that returns early still releases it. I'm avoiding a debounce or detaching the scroll listener, because the flag is simpler and it ties re-entry to the actual response.

In the refresh callback, `MyApplycation.lists.clear()` empties the backing list, but the adapter is not told. The ListView can then hold positions that no longer exist until the later notify. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in sync.

In the cache-check code, the branch that shows `check` and hides `frameLayout` never closes `c`. I'll close it there behind a null check.

A test should scroll to the footer repeatedly during a slow response and verify only one `initMore` call. It should also confirm that paging resumes after either a failure or a success.